The phone-login screen and its view model are hard to read because several names say the wrong thing. The call that asks the server to send an SMS code is named as if it verifies one, so the fragment needs a comment to warn readers. The typed SMS code is held in a variable called `msg`, the same name as the countdown handler's message. A parameter called `code` actually carries an invite. Please rename these so each name matches what it holds or does, and drop the throwaway locals. Login and registration behaviour must stay exactly as it is.

Today PhoneLoginFragment's get-code click hides the keyboard, copies `viewModel` into a local `vm`, and calls `vm.verifyPhoneCode(...)`. A comment above that call explains that, despite its name, it requests an SMS code. In LoginVM that function sends a GET to GETCODEBYPHONELOGIN with the phone number, and its KDoc says it fetches the login verification code. So nothing verifies anything. The name is wrong, and the comment only papers over it. I would rather fix the name than keep the warning.

I'll rename the view-model function to `requestPhoneCode` and call it straight on `viewModel`; the `vm` local adds nothing. The comment then only needs to say that the countdown starts only on result code 1, so a failed request leaves the button usable. That rule stays the same: the toast, then `startCountdown()` when `result.code == 1`. Any other caller of the old name also has to move, and I still need to search the project for them.

The submit path reads the SMS code from `editCode` into a local named `msg`. The countdown handler further down reads `msg.arg1`, which is probably the handler's Message parameter. They sit in different scopes, but sharing the name makes the code confusing. I'll call the local `smsCode` and pass it both to the new-user path (as `code`) and to `registerByPhone` in the same position as before.

The rest is tidying in the same spirit. In the handler branches I'll pass `binding.editName` straight to `AppUtils.showKeyboard` and `hideKeyboard` instead of going through `e` and `e1`. In `initView` I'll call `setPactText(requireActivity(), binding.tvPact)` directly, and rename the listener lambda's `b` to `isChecked` while still forwarding both arguments to `onAgreeChanged`.

Two related spots get the same treatment. In LoginVM, the username-registration parameter `code` becomes `invite`, matching the `map["invite"]` key it fills. The `part2` locals that hold the salt strings become `salt`, with the digest input and its order unchanged. In PswFragment's companion factories, the instance is called `register` even when it is built for a token flow, so it becomes `fragment`. I'm not renaming the Bundle keys ("code", "mSessionId", and so on) or the factory parameters, because initView reads those keys and changing them would alter behaviour.

Since this is renaming only, a test should pin down that nothing observable moves. The get-code request still goes out with the entered phone and country code. The countdown starts only on code 1. The trimmed SMS code reaches `newInstanceWithPhone` for new users and `registerByPhone` for existing ones, alongside the trimmed phone. The agree checkbox still starts from `agreed` and writes toggles back. The request maps built in LoginVM should also be compared key by key before and after.